When the crash-report code in PlayingScreen writes a stacktrace file and one of the writes fails, the file writer is never closed. That leaks a file handle, and the partial report may stay unflushed. Whatever happens during writing, the writer should always be closed.

Right now the code builds a BufferedWriter over a FileWriter for G.FILES_PATH plus the generated name with a ".stacktrace" suffix. It writes G.ANDROID_VERSION, G.PHONE_MODEL and the captured stack trace, then flushes and closes. The outer catch of Throwable swallows any failure. If write or flush throws, for example on a full disk or an I/O error, control jumps straight to that catch and close is never reached. The underlying descriptor leaks, and this runs during a crash path where resources are already strained.

I'll wrap the writes and the flush in a try block and put close in a finally, leaving construction of the writer outside it. If the constructor itself fails there is nothing to close, and the outer catch still handles it. I could use try-with-resources instead, but I'm not sure what Java language level this project targets, so the explicit finally is the conservative choice. An exception from close inside finally still lands in the existing catch, so behaviour toward callers stays the same. A test would inject a writer failure and check that the stream still gets closed.